Leaving the my-info screen does not reliably ask before throwing away an edited nickname, gender or icon. Pressing Cancel in the leave dialog should keep the user on the screen with their edits intact. Leaving with nothing changed should close the screen without asking.

The change check in UserMyInfoActivity refreshes currUserInfoModel from the screen and calls userInfoModel.equals on it. UserInfoModel has no equals of its own, so this is probably identity from BaseModel, which I still need to confirm. The condition is also inverted: it reports a change when the two are equal. The leave dialog in BasePhotoPreviewActivity makes things worse, because its Cancel button calls exitNoSaveEvent, so Cancel leaves anyway. I'll give UserInfoModel value equality over just what the screen edits: nickname, gender and icon. Signature is excluded because the screen forces it to "". Arrays.equals and Arrays.hashCode handle nulls, and hashCode stays consistent with equals. Then I'll flip the condition and make Cancel only dismiss the dialog.

There are edge cases. If no new icon is picked, iconPath is null, so the current icon should fall back to the loaded one. Before any load, userInfoModel should match the empty screen: nickname "" and gender -1, like currUserInfoModel. Tests should cover three things. Editing the nickname and pressing back shows the dialog, and Cancel keeps the screen open. Reverting the edit lets back finish without asking. A publish test should show that Cancel keeps typed text and Save still exits.